The voice input activity keeps its binding, view model, input state and speech recognizer private. Code outside the class, such as separate helper classes and tests, cannot reach them. This blocks pulling logic out of the activity and checking its state from outside. Other screens need the same opening.

In this activity, `binding` is a lazy that calls `DataBindingUtil.setContentView` on first access, which the comment places at `setSupportActionBar` in `onCreate`. `speechRecognizer` is a lazy created from `this`, first touched in `onCreate` so that `onDestroy` destroys the same instance. `inputState` is a mutable field. All three, with `viewModel`, are private, so collaborators outside the class cannot use them. I will drop `private` from these four and leave `adapter`, `tts` and `vibrator` private. I am choosing plain public over `internal` or callback interfaces to match how the sibling activities are being opened. Those activities are probably moving listeners like `FilterSelectListener(this)` into separate classes.

The main risk is ordering. An outside caller that reads `binding` before `onCreate` would inflate the layout too early. One that reads `speechRecognizer` early would create it at that point instead. `inputState` also becomes writable from outside. Tests should pin down that the layout is inflated only in `onCreate`, and that the recognizer destroyed in `onDestroy` is the one created there. Each call site that relies on these members still needs a look.